A sprite takes a copy of the position and velocity Points passed to its constructor and to setVelocity, so later changes callers make to those Points never reach it. Callers need the sprite to share those Points, so their updates take effect directly.

Today the Sprite constructor wraps both position and velocity in new Point(...), and setVelocity does the same. The sprite therefore holds private copies. A caller that keeps its own Point and mutates it, expecting to steer the sprite, changes nothing. The fix is to store the given references as they are, in the constructor and in setVelocity. I also want a short note beside frameincrement saying the frame fields stay as callers set them. I still need to confirm in the frame-handling code that only setCurrentframe changes currentframe.

Sharing has consequences. If the sprite's own update mutates position in place, the caller's Point moves too. Two sprites built from the same Point move in lockstep. A null argument no longer throws at construction, because new Point(null) is gone, and fails later instead. Any getter that hands out position or velocity needs a look for consistency. A test should build a sprite, mutate the original Points, and check the sprite sees the change, and do the same through setVelocity.